PodCastEditAdapter and the other list adapters extend BaseRecyclerAdapter as a raw type, so convert receives a plain Object and the compiler never checks the item type. Each adapter should declare its bean and holder types, so that a mismatched item is caught at compile time rather than failing on a cast at runtime.

Today PodCastEditAdapter extends the raw BaseRecyclerAdapter, and convert(BaseViewHolder, Object) casts the item to PodCastEditBean before handing it to bindPodCastEdit. The other adapters follow the same pattern. UnitAdapter's own comment says that any other item type fails the cast in convert. BaseRecyclerAdapter probably already takes an item type and a holder type as parameters, and the adapters simply never supply them.

I'll parameterize it as BaseRecyclerAdapter<PodCastEditBean, BaseViewHolder> and narrow convert's parameter to PodCastEditBean. It keeps BaseViewHolder because this adapter doesn't use a custom holder. Adapters that do use one, such as CollectionAdapter, declare their own ViewHolder as the second type argument. With those types in place the existing casts become redundant but harmless, so I can leave them for now. Any caller that puts data into these adapters with a different element type will now fail to compile, so every call site still needs a look. A compile of all the adapters and their callers is the real test. Beyond that, a rendering check should confirm the trailing "add picture" tile still binds correctly.